The screenshot file subscriber still reads the tab id and stores screenshots through web view members that no longer exist in that form. It needs to follow the web view's current members so it builds again and keeps its storing, callback and error logging behaviour.

Today `onError` builds its warning from `webView.tabDataItem.id` and does not run the callback. `onNext` calls `webView.screenshotStore.saveFile(file)` and then `callback.call()`, but only when the file is non-null. The web view's members have moved across the project. The tab data is now reached as `itemRes`, and the file handoff goes through `imageLoader.clearCacheFile`. The sibling `ScreenshotSaveSubscriber` and `TabWebChromeClient` move to those members too. I switch this class the same way rather than keep old aliases on the web view, so every caller uses one path. The name `clearCacheFile` reads oddly for what the comments call storing the file, so I still need to check that it really keeps the screenshot.

The control flow stays exactly as it is. A null file skips both the storing step and the callback. An error only logs, with the same message text and "TAB" tag. A test should check three things. A non-null file is handed to the image loader and then the callback fires once. A null file triggers neither. An error logs with the formatted tab id and never calls the callback.